Modifier chains in our UI code are stored in local variables typed as `UiModifier` or `ModifierChain` instead of the general `Modifier` type that the rest of the code passes around. The row modifier in `PromptPanelUtils` is one such place. These locals should all be typed as `Modifier` so declarations are consistent and do not depend on the concrete type a helper returns.

In `PromptPanelUtils`, `rowModifier` is declared as `UiModifier`. It holds the full-width background, then the clickable wrapper, then the symmetric 8 by 5 padding. Other locals in other files, such as `modifier` in `ThemedContentLambda`, are already declared as `Modifier`, and casts like `(Modifier) first` show that `Modifier` is the common currency. The narrower local types tie each declaration to whatever the padding, border or scroll helper happens to return, which makes later changes to those helpers noisy. I only widen the declared type. The chain and its order stay exactly as they are, so the background and click area still cover the padded edge.

Other places follow the same pattern: `ComposeLambdaContent`, `ThemedContentLambda`, `ColourPaletteContent`, `DocumentPreferencesKt`, `TablePaletteUi` and `SettingsRow`, where `ModifierChain` is used. There, `combined = bordered.then(modifier)` needs `then` to be callable on `Modifier`, which I still need to confirm. I also need to check that the consumers of `rowModifier` accept a `Modifier`. A compile of every touched file, plus an existing rendering test, should show no change in behaviour.